Logging an incoming FCM message takes a manual loop that puts the FCM tag on every registered tree before the debug call. It is noisy and easy to get wrong. The received message should be logged at debug level, tagged FCM, through the project's standard Timber logging.

Today, when a message arrives, the service reads `from` and the `payload` data. It then takes `LogTag.Fcm.tag.value`, walks `LogRegistry.trees` setting each tree's `explicitTag`, and calls `LogRegistry.forest.debug` with the sender and payload. The same multi-line pattern is repeated in the calls, PjSip and RLottie code, and all of it is moving to `Timber`. So I'll make this site match: import `timber.log.Timber` in place of `LogRegistry`, and write `Timber.tag(LogTag.Fcm.tag).d(...)`. Timber's one-shot tag does what the loop was trying to do, without touching every tree by hand.

The other migrated sites pass `LogTag.X.tag` directly, while this one read `.value`. I still need to check that `LogTag.Fcm.tag` has the type `Timber.tag` expects. The message text and the debug level stay the same. The payload handling that follows is untouched. A test should pin down that receiving a message emits one debug entry tagged FCM, containing both the sender and the payload.